Row layouts measure non-growing children against the full row width, ignoring padding and margins. Shrunk children also keep a height computed at their wider width. Wrapped text and other content overflows or gets clipped. Children should be sized to the space they actually receive.

In LayoutRow, a non-growing child is measured with rect.width. That is the whole row, not innerAvailable, and it takes no account of the child's own horizontal margin. Text that wraps therefore lays out wider than the slot it really gets. Later, when the row overflows and children are shrunk, only child.rect.width is reduced. The height stays as it was measured at the wider width, so wrapped content becomes taller than its stored height. The fix is to measure against innerAvailable less child.style.margin.horizontal, clamped with coerceAtLeast(1f) so a crowded row never passes zero or a negative width. In the shrink pass I call child.measure at the reduced width instead of editing rect.width directly, so the height is recomputed.

LayoutColumn has the same margin omission and needs the margin subtracted too. A test should put a wrapping text child with margins in a padded row and check that its measured width fits inside the inner width. A second test should force overflow and check that the shrunk child's height grows to match its narrower width.